Tapping a home banner whose link goes to a shop's products page without a query part, such as ".../llt/products/2001", fails to open the products screen. Such a link should open the products for that id, exactly as it does when the link ends with "?a=1".

Right now the banner click handler in NetworkImageHolderView checks for "llt/products" before "llt/product". It takes the id as the substring between the last "/" and the last "?". When the URL has no "?", lastIndexOf("?") returns -1. The end index is then smaller than the start, so substring throws and the tap never reaches AllProductActivity.actionStart. My fix keeps the same start but uses the last "?" as the end only when one exists, and the string's length otherwise. Then both ".../llt/products/42?a=1" and ".../llt/products/42" yield 42 for Long.parseLong. I'll also update the comment, which still says the URL must contain a "?". The other branches, like "llt/shop", probably need a separate look for the same pattern.

A test should add a banner whose URL is ".../llt/products/2001" with no query. It should clear the cache so the home page fetches that banner, tap it, and assert that the started intent carries business_id 2001.